The keyboard example does not demonstrate the behaviour clearly. The Devanagari word typed phonetically runs straight on from the "का" typed on the Hindi layout, with no space between them. The output prints the whole candidate list joined by commas, not the Devanagari suggestion itself. The Hindi characters in the source are unicode escapes, which makes the sample hard to read. The example should keep the two words apart, print the text and then the single Devanagari candidate, and read naturally. Other people copy it as a starting point.

Right now the example keeps an ArrayList of strings. Every listener call adds the candidate list joined with commas, or an empty string when the list is null. At the end it prints the last entry. After tapping क and ा on the Hindi layout, it presses the mode button (id 1) at once and types "namaste". So the phonetic word follows the existing text with no break, and the space at id 30 commits the first candidate next to "का". What the example prints under "Candidates" includes the word as typed, which buries the Devanagari suggestion.

I only care about the most recent strip, so an AtomicReference holding the latest list fits better than a growing list of joined strings. The lambda can store the list as it is. Before switching mode I press the Hindi layout's space key (id 33) so the two words stay apart. Then I print index 1 of the strip, because index 0 is the word as typed, and I note that in a comment. I replace the escapes with the literal क and ा and describe them in words, and I update the class doc so the order of the output matches. The new keyboard test probably reuses tap and find from this class, so those helpers have to stay reachable and keep their behaviour.

The edge case is that get(1) assumes the listener has fired with a non-null list of at least two entries after "namaste". The old code guarded against a null list and this will not, so a failure there should show up as an exception rather than a silently empty line. That is acceptable for an example, and the keyboard test is the place to pin down the strip contents and the committed text.